The list rendering code that shows channel and ustadz rows calls the composer through single-letter method names such as f, d, h, N, V, K, g0, p and Q. Nobody reading it can tell which call checks inputs for changes, which opens or closes a group, which reads or stores a remembered value, or which skips. That makes the item lambdas hard to review and easy to break. I want these calls to use descriptive names that say what each one does, the same way across the UI code, with no change to rendering, skipping or recomposition.

Today both item lambdas in ChannelListContent build a changed-flags integer from the incoming flags. If bits 6 are clear, they ask the composer whether the item (channelEntry or itemScope) changed and OR in 4 or 2. If bits 48 are clear, they do the same for the index with 32 or 16. Then they call composer.N with bit 0 and a check that the 147 mask is not 146. When that passes, the body opens a group with composer.V and a fixed integer key. It reads composer.K and compares it against the sentinel r0.n_2.a. If onSelect or the item changed, it builds a new action and stores it with g0. It draws ItemCard or ChannelRow, then closes with p(false). Otherwise it calls Q. The logic is fine. The problem is that the names hide it.

The cause is plain: the Composer surface these lambdas use has opaque method names. Meaningful names are needed so the code explains itself. From how each call is used, I read f and d as change checks on an object and an int, h as an instance-identity change check, N as the "should this run" gate, V as starting a replaceable group, K and g0 as reading and updating the remembered slot, p as ending a group, and Q as skipping to the group end. So they become changed, changedInstance, shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, end and skipToGroupEnd.

I could wrap these calls in local helpers inside this file, or only add comments next to each call. The existing comments already try to explain composer.f and the 147/146 mask, and that hasn't made the code easier to follow. Renaming at the Composer level fixes every caller at once. NavigationBarContent, FeedScreens and ComposeLambda move to the same names at the same time. The int and object checks both become overloads of changed, as the boolean one in ComposeLambda does. Keeping one name per operation across files matters more than any local tidy-up.

Behaviour must stay byte-for-byte the same. The flag arithmetic, the masks 6, 48, 147 and 146, the group keys 1120550861 and -1489496788, the sentinel comparison, and the action kinds (0 for ChannelSelectAction, 4 for ConnectionReaderAction) all stay as they are. Only the method names change. The one thing to watch is overload resolution. changed(intValue) has to bind to the int overload and not box into the Object one, or the comparison semantics for the index could shift. The same applies to changed(active) for the boolean in the other file.

Some composer members elsewhere still have short names, such as Y, S and y in the other files. They probably need their own pass, and I'll leave them for now rather than guess at them. The comment at the top of the first lambda still says composer.f, and the one in ComposeLambda still mentions composer.N and composer.Q. Those should be reworded to the new names so they don't point at methods that no longer exist. Any other callers of the old names in files I'm not touching now also need a look, or the build breaks.

A test should pin down that rendering and skipping are unchanged. With identical onSelect and item across recompositions, the remembered action instance is reused and not rebuilt. Changing either one yields a new action. When the gate rejects, the row body is skipped entirely. Compiling the whole UI module is the main guard for the rename itself.